When puppet report status is saved as facts, the second fact records the last version instead of the last good version. Also, if saving the facts fails, the routing data source is left pointing at the wrong lookup. Both facts should be correct, and the data source should always be put back.

In PuppetReportStatusInfos, the code builds two PuppetFact objects for a cash node. Both use the node's environment id and IP. The second fact, puppetFact1, takes its value from puppetReportStatus.getLastVersion(). Its primary key probably marks it as the "last good version" fact, so it should read getLastGoodVersion(). As it stands, the two facts most likely end up holding the same value. I should still check how puppetFactPK1 is named to confirm that reading.

The method also swaps dictionaryRoutingDataSource to another lookup and only restores currentLookup after puppetFactRepository.save returns. If save throws, the restore is skipped. The exception is not a WrongAccountingClusterException, so it is not caught here, and the routing change leaks to whatever runs next. I'll wrap the save in try/finally. I prefer that to catching every exception, because callers still see the failure. Tests should check that the good-version fact holds getLastGoodVersion(). They should also check that the lookup is restored when save throws.